The AppBarRecyclerBinding class cannot be read or maintained as it stands. Its overrides of the data-binding base class use opaque short names like B0, D0, H0 and N0 instead of the framework's real method names. Some signatures do not match the framework's callbacks, and invalidateAll is missing. The binding should override the real data-binding API so it compiles against the library and behaves like the other bindings.

Right now the constructor calls M0(root) before setting dirtyFlags to 0x1, and J0() after. The overrides are also named in that unclear short form. D0 reports pending bindings, B0 clears the flags, and H0 and N0 return false and true. These should be setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. H0 takes its arguments as (int, int, Object), but onFieldChange expects (int localFieldId, Object object, int fieldId), so the parameter order also has to change. N0 takes no variable id, so setVariable needs an int variableId added. Renaming alone would leave these as non-overrides. There is no invalidateAll, which the base class expects. I will add one that resets dirtyFlags to the same 0x1 value the constructor uses and then calls requestRebind. That keeps a manual invalidate equivalent to the first pass.

The binding has no variables or observed fields. So executeBindings just clears the flags, onFieldChange keeps returning false, and setVariable keeps accepting anything and returning true. I also add the app's R import, since the generated layout probably refers to it. The sibling bindings are being moved to the same names, so the whole set should be done together. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings runs.